The sticker and text editor has several faults. Choosing a text colour or font while an image sticker is selected turns that image into a text sticker, so the user loses it. When the finished picture cannot be written to storage, the app still goes on as if it had saved and shares a file that may be broken or missing, with no message. One sticker category also shows sticker 9 twice and never offers sticker 8. Restyling should only affect text stickers, a failed save should tell the user and leave the editor usable, and every sticker should appear once.

When a colour is picked, the callback stores it in textColor. It then builds a fresh TextSticker from the activity's text, typeface and colour fields and calls stickerView.replace on whatever sticker is current. The font selection path does the same with textColor. Neither path checks what kind of sticker is selected. If the user last tapped an image sticker, a DrawableSticker, it is swapped for text. That is the bug. The fields are meant to describe the text sticker last selected, so restyling only makes sense when the current sticker is a TextSticker.

The fix is to guard both replace calls with an instanceof TextSticker check on stickerView.getCurrentSticker(). I could instead track a "last text sticker" reference and replace that one. That would mean more state to keep in sync with selection and deletion, and a user who has an image selected probably doesn't expect a hidden text sticker to change. So I will leave a selected image alone. Assigning textColor before the check can stay, so the next text sticker still picks up the chosen colour. If nothing is selected, instanceof is false and nothing is replaced.

The save path has a different fault. SharedImageHolder.path is set, then a FileOutputStream is opened and bmp.compress is called. Its boolean result is ignored. Any exception is printed and swallowed, and the stream is not closed if compress throws. The method returns resultFile whatever happened, so showResult scans and shares a file that may be empty or absent. I will move the stream into try-with-resources so it always closes, and return null when compress reports failure or anything throws. showResult then needs a null branch. It dismisses the progress dialog as it already does, calls stickerView.setLocked(false) so the canvas can be edited again (it is probably locked for the save), shows a short "Image could not be saved" toast, and returns before reaching imageFile.toString(). SharedImageHolder.path is still assigned early. I'll reword its comment so it no longer claims the path points to the file after a failed write, but says null is returned and no share screen opens.

The sticker category fix is small. The list adds well_sticker7, then well_sticker9 twice. The first of those should be well_sticker8.

For tests, I'll pin these cases. Picking a colour while a DrawableSticker is current leaves that same DrawableSticker in place, and picking it with a TextSticker current still restyles the text. The font path gets the same pair of checks if it can be reached in a test. A forced save failure, where compress returns false or the stream throws, should make the save method return null, raise the toast and leave the sticker view unlocked. The gallery page with sticker 8 should contain no duplicates. A small helper that drives the colour picker dialog will keep these tests readable.